LaTeX rendering work submitted to the default "HnMdLatex" executor in ValueWrapper2 runs on only one thread at a time, even though the pool is meant to allow up to 10. Formulas should render in parallel, and idle threads should still go away when nothing is queued.

When no ExecutorService is supplied, the constructor builds a ThreadPoolExecutor with core size 0, max 10, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With an unbounded queue the executor never grows past its core size, because extra threads are only created when the queue refuses a task. With core size 0 it starts one worker for the first task, and every later task just waits in the queue. So the maximum of 10 is never reached, and the rendering jobs run one after another.

I could switch to a bounded queue or a SynchronousQueue, but then tasks may be rejected when the queue is full, and that needs a rejection policy. Instead I set core and max to 10 and call allowCoreThreadTimeOut(true). That gives up to ten parallel workers, and they still die after 60 seconds idle, as the old zero-core pool did. A caller-provided executor is still used unchanged. A test should submit several blocking tasks and check that they run at the same time, and that the pool size drops back to zero after the keep-alive.